The booking-resource form fragment calls its date-time library through short, unclear method names such as f(), g(), R(), n(), p() and a(), and a constant DateTimeZone.d. This makes the zone setup, start/end time calculation and time-label formatting very hard to read, review or maintain. I want these calls expressed through the library's normal named API: default zone, zone ID, change of zone, hour and minute of day, milliseconds, set hour, UTC. Behaviour must stay exactly the same: same zone selection, date text, start time, capped end time and time labels.

Right now the fragment takes the default zone via DateTimeZone.f(), builds a label for each zone id and selects the spinner entry whose id equals timeZone.g(). It then resets timeZone to the default again and moves bookingStartDate into that zone with R(). The date field comes from the "dd/MM/yyyy" pattern. The start time is set from n() and p(). The end time is the start plus one unit of the chronology field from r(), and it is capped at bookingMaxEndDate when its a() value is larger. setTimeText builds a DateTime in DateTimeZone.d, sets the hour with H, moves it into timeZone with R and reads n() for the hour text, followed by a colon and the two-digit minutes. None of this is wrong as logic. The trouble is that the names hide what each step means.

From how they are used, these calls map to the library's documented members. f() is getDefault. g() is getID. R is withZone. n and p are getHourOfDay and getMinuteOfHour. a() on a DateTime is getMillis. H is withHourOfDay. DateTimeZone.d is UTC. I will rename exactly these and nothing else. DateTimeFormat.a(...).c(...), initHour.I(...) and getChronology().r().a(...) stay as they are for now, because I am less sure of their exact meaning and I don't want to guess wrong. I will not restructure the logic, so the behaviour stays identical. That includes the duplicated default-zone assignment and the hour round-trip in setTimeText. The comment near the selection loop still mentions timeZone.g(), so it probably needs a look so it matches the new name.

The same cryptic style shows up in the other booking fragments: EditBookingContactFragment, ParkingBookingFragment and EditParkingBookingFragment. It probably also appears in storage access such as Hawk.a.get. Those should get the same renames so the codebase is consistent. In those files I also need to map I(long) to withMillis, J to withMillisOfDay, e to isBefore, y to plus, F to withDate, and the year/month/day getters. The remaining unclear calls there, such as DayBoundary's n and p, still need checking.

A test should pin down the current results. For a fixed bookingStartDate and default zone, the date text is in dd/MM/yyyy form and the start time shows the minute in that zone, and the hour in that zone after setTimeText sets it on a UTC DateTime and reads it back in timeZone. The end time is capped at bookingMaxEndDate when the computed end is later, and stays as computed otherwise. The spinner selects the index of the default zone id and falls back to 0 when nothing matches. setTimeText pads minutes to two digits, so 5 shows as ":05".